The null checks that guard adapter binds, click listeners, the web view setup and a few utilities all call into a helper class named Preconditions. It is imported from several packages that do not agree with each other (Strings.jvm.internal, Strings.runtime.internal, Strings.util.checks, Strings.ui.AppContextHolder, Strings.util.base). These packages do not match the standard Kotlin runtime. Point every one of these checks at the Kotlin runtime's Intrinsics class instead. Then the code compiles against a real, shared dependency, and null arguments still fail at the same places with the same messages.

Right now the battery charge row adapter, Continuation, casts the holder and item and then calls Preconditions.checkNotNullParameter on both. If a binding exists, it calls checkNotNullExpressionValue on bg, img, title and subTitle. It also calls checkParameterIsNotNull on the image views before setImageResource. Preconditions is imported from Strings.jvm.internal. The other files follow the same pattern with different imports, and between them they name several different packages for what is meant to be the same helper. A call from a DoneClickListener therefore resolves to a different class than one from WebViewActivity. Several of those packages probably don't provide these methods at all.

The method names and argument shapes give the intent away. checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expr), checkParameterIsNotNull(value, "receiver$0") and a single-argument checkNotNull all match kotlin.jvm.internal.Intrinsics. So the fix is to import kotlin.jvm.internal.Intrinsics and call it by that name. It is tempting to write a small local Preconditions class holding the same static methods, but that would only add a sixth copy of something the Kotlin stdlib already ships. Relocating one of the existing classes so the others follow has the same problem. Using Intrinsics directly also keeps the exception types and message format the Kotlin runtime produces.

Behaviour has to stay exactly as it is. In Continuation, the casts still run before the null checks, so an item of the wrong type still fails as a ClassCastException. The "7".length() == 0 condition is still always false, so only the drawable/colour branch runs. There, bgRes and the image still depend on isCharging, and ResultKt.applyColor still runs on every bind for both states. The string arguments stay the same: "holder", "item", "bg", "receiver$0", "mDataList[imagePosition]" and the rest, including the long ViewModelProvider expression text in WebViewActivity. In the PageCache delegate, the parameter name is an encoded byte array passed through NativeDecoder.decode. I leave that argument alone and change only the receiver class. That file also switches its StringDecoder import to another package. That is a separate relocation that I still need to check resolves.

The rest of the work is mechanical but broad. Every file that imports some Preconditions variant for these calls needs the same swap, and more than the ones I've listed probably use it. The Kotlin stdlib must be on the compile classpath for this module, and I should confirm that. After the sweep I should search for leftover Preconditions imports. If any of the old Preconditions classes no longer has callers, whether it can be deleted needs a separate look. ToastUtils still imports other Strings.* types (EnumerationIterator, Callback2, DensityScaler), and those stay.

For tests, the useful pins are behavioural. Binding Continuation with a null holder or item throws NullPointerException, and the message names the parameter. A non-null binding sets the charging-dependent drawable, image and colours. DeleteNoteListener throws when NoteActivity.adapter is null at the point where it checks it. WebViewActivity setup still enables JavaScript and DOM storage after the checks pass. A compile-level check that no Preconditions reference remains would catch missed files.